After logging in as a My Cams user and backing out of the broadcaster list, selecting a camera on the Live List does not behave as a normal Live List choice. The app should open that camera's live view without My Cams-only options such as the settings menu item.

In ActionBarTabsPager, onCameraListSelected logs the selection and then branches on the DataController filter mode to pick the camera. It never touches the My Cams login flag in mSharedPrefs. So after a My Cams login the flag stays set even once the user has left the broadcaster list. The live view probably reads that flag, so a camera picked from the Live List is still treated as a My Cams session and the broadcaster settings item shows. The simplest fix is to clear the flag with myCamLoggedIn(false) at the start of onCameraListSelected, since choosing from the Live List is by definition not a My Cams login. Other places that set or read the flag may still need a look.

The test should log in as a My Cams user and launch the BroadcasterViewController. It then presses back, selects tab 0 and opens "Alpine Lake". It should assert that the LiveViewController gets that camera's CameraData, shows an image, and keeps menu_settings hidden.